The chat UI listener classes keep their owning activity in a field named `this$0`. That name says nothing about what the field holds and is awkward to read and search for. Each listener should refer to its activity by a plain, descriptive name, with click and key behaviour left exactly as it is.

CourseInfoClickListener stores a CourseChatActivity in a final field called `this$0`. It uses that field as the context for the Intent to CourseInfoActivity, puts the static `CourseChatActivity.courseInfo` in as the "courseInfo" extra, and launches through ActivityLauncher.startActivityForResult with request code 65316. The field name is unclear and hides the fact that it is just the owning activity. Sibling listeners such as GroupMemberClickListener, FaceGroupKeyboardListener, FaceGroupOkClickListener, MemberListScrollTopListener and GroupMemberSelectListener use the same pattern, so I'm renaming the field to `activity` in all of them together to keep them consistent.

The rename is purely mechanical. The constructor and field stay package-private and final, and the NBS enter/exit bracketing, the extra key and the request code stay as they are. Some constructors already name their parameter `activity`, so the assignment has to keep `this.activity = activity`. Some static `access$` helpers are called with the activity as their argument, and those calls stay. I should search for any outside reference to `.this$0` on these listeners. A test only needs to confirm that clicking still launches CourseInfoActivity with the same extra and request code.